The game observer for the "created by Tamasha" screen reads the opponent section as rootLayout and also needs the friends icon. The screen's view binding has neither field, so that code cannot reach these views. The binding should expose both.

The binding class already maps several views under the names other code uses. For example, the progress view has a second field so the image-load listener can use its own name. The opponent fields are mapped too: titleText, subtitleText and avatarThree point at txt_opponent, txt_opponent_username and iv_opponent. Nothing gives the game observer the two things it reads, though. It wants the opponent container as a ConstraintLayout named rootLayout, and an ImageView for the txt_friends id. I will add a final field for each. rootLayout will point at the same object as clOpponent, set after clOpponent is assigned, rather than doing a second lookup. txtFriends will come from findViewById on R.id.txt_friends.

Both fields are marked NonNull. That only holds if txt_friends really exists in this layout and is an ImageView, which I still need to check in the layout file. The same goes for clOpponent being assigned before rootLayout reads it. A test that inflates the binding should pin down two things: rootLayout is the same instance as clOpponent, and txtFriends is not null.